In a multiple-choice vote, an option marked as default is shown ticked. If the user unticks it, it comes back ticked whenever its row is rebound, for example after scrolling away and back. The user's choice should hold. Defaults should only set the starting state, and the row's look should match what is actually selected.

In the multiple-choice branch of the item binding, the code adds the position to selectedItemIdsSet and paints the row as selected every time an item with isDefault() is bound. The HashSet ignores duplicate adds, so repeated binds do not cause trouble by themselves. The problem is unticking: once the click listener removes a default position, the next rebind puts it straight back. The background also comes from the default flag, not from the real selection, so a non-default row the user ticked is painted unselected when it is rebound.

I'll keep a second set, defaultAppliedSet, keyed by adapter position like selectedItemIdsSet. A default is added to the selection only when its position is added to this set for the first time. I could mark the item object instead, but a separate set matches how selection is already tracked. After that, the row background is always set from selectedItemIdsSet.contains(position). A test should untick a default, rebind the row, and check that it stays unticked and its background shows unselected.